When I type an amount into the SIP, Target SIP, Step-Up SIP or lump-sum calculators, the field gets rewritten mid-typing. For example, typing 12345 ends up as a rounded, garbled value. The digits I am entering should stay exactly as typed while I type.

Right now the delayed Runnable in TargetSIPCalculator floors the amount to a multiple of 100 whenever validateAllEditTexts passes. So 12345 becomes 12300, and it writes that back with txt_amount.setText before calling calculation(). valChange is raised first because the amount watcher fires synchronously on setText. The trouble is that this runnable also runs while the user is still typing. A partial entry gets floored and replaced, and the cursor probably moves too, so the next keystroke lands on rewritten text. The other calculators (StepUpSIPCalculator, SIPCalculator, SIPCalculatorNew, LumpSumCalculatorNew) do the same thing and need the same fix.

I'll skip the setText when txt_amount has focus and still call calculation(). Focus is the plain signal that someone is editing. I'm keeping the rounding for the unfocused case rather than dropping it, so other paths still show a clean value. The valChange handling stays as it is in each file. The test should focus the field and insert 12345 one key at a time in each calculator. It should then check that the field still reads 12345, and that a result such as result_per uses the unrounded amount.